The pregnancy "tara mode" scale screen does not build. Its content lambda refers to types and helpers that do not exist in the project: setter and factory types under a `node` package, `session.Alignments`, `composables.ComposeHelpers`, `material.NodeUpdater`, `theme.Dimens`, `theme.Typography`, `resources.RealmCloser` and several old `Spacing` fields. The screen should compile against the Compose runtime and the app's own design theme (paddings, spacing, custom text styles), and its layout should stay as it is now. The device-integration content has the same problem and needs the same fix, so the scale settings flow builds and renders again.

This lambda builds three nested columns by hand. The outer and inner columns use Start alignment. The white rounded panel is the only column that centres its children. It holds the icon, the title, dividers, the toggle row and info text, and the save button sits below it. The structure is sound. What breaks the build is that almost every external reference points somewhere that does not resolve. The node setter and factory imports, `session.Alignments.Companion.Start`, `measure.LayoutKt`, `composables.ComposeHelpers.throwInvalidApplier`, the theme locals typed as `StaticCompositionLocal`, and fields such as `Spacing.startPadding` or `Dimens.iconContainerPadding` all fail to resolve.

For the Compose plumbing I will use what Compose itself exposes. `ComposeUiNode.Companion.getConstructor()` returns a `Function0`, and the setter getters return `Function2`, so I declare those locals with the functional types. That lets me drop the five imports instead of adding shim types. Adding shims would copy Compose into the project for no gain. Alignment comes from `Alignment.Companion.getStart()` and `getCenterHorizontally()`. Materializers come from `androidx.compose.ui.layout.LayoutKt.materializerOf`. The invalid-applier path goes through `app.util.ComposeCalls.invalidApplier()`, and `throw null` stays after it, so control still ends there even if the helper returns. Resources and strings go through `ComposeCalls` as well. `Text`, `Divider` and `background` go through `app.util.ComposeBridges`, which the file already uses for padding, size and fillMaxWidth. I still need to confirm those overloads exist there with these exact parameter lists.

The theme is the part that takes judgement. Panel padding moves from `Dimens.iconContainerPadding` to `HMPaddings.cardPaddingValues`, and title padding moves to `textLargePaddingValues`. Both are read from `LocalPaddings`, now typed as `ProvidableCompositionLocal`. The title style becomes `CustomTextStyle.pRegularDark`. For spacing, the icon's top inset, both divider start insets and the button padding use `gapMedium`. The spacer under the title uses `gapSmall`. Both spacers around the info text use `gapLarge`. Before, those two spacers had different tokens (`sectionSpacing` and `bottomSpacing`), so this change makes them the same. I accept that because the theme offers only these gap sizes. The comments that mention `Spacing.startPadding` will be out of date afterwards and should probably be reworded.

Two helper calls have unclear names. One applies the view configuration at the root, `r.i_2.a`. The other applies all four node properties at the inner levels, `e0.a1_2.b`. I will call them with the same argument order as the old helpers: the composer, then each value paired with its setter, measure policy, density, layout direction and view configuration. I need to check their signatures so nothing is swapped. `setMeasurePolicyCopy` stays an alias of the same setter. `viewModelRef` must still be assigned inside the `ToggleRow` argument list before `SaveButtonAction` reads it.

The sibling device-integration content has the same dead imports, alignment, materializer, applier helper and setter types. It gets the same treatment, so both screens stay consistent.

The first test is that the module compiles. After that, a UI test should pin down the layout. The panel should centre horizontally while the outer columns stay at Start. The icon should render at 115 by 115. The dividers should be inset on the start side only. The button label should switch between the two string ids based on `isPregnant`, and the button's loading state should follow `uiState.isLoading`. A screenshot comparison would catch any visible spacing change from the new tokens.